When a rec program session is tapped in the child list, the detail screen can show the tablet image where the phone image belongs, and the reverse. It can also show a stale registration message left over from a previously tapped session that had a registration date. Each tap should show that session's own images and registration info.

In RecChild_adapter's click handler, the global Strings fields are filled from the tapped item. Two things go wrong. First, Strings.rec_phone_image is read from getRec_tablet_image and Strings.rec_tablet_image from getRec_phone_image, so the two images are crossed. The fix is to assign each field from its matching getter. Second, Strings.rec_reg_info is set only inside the branch that runs when a registration date exists. When the tapped item has no registration date, the field keeps whatever an earlier tap left, such as "Register Now" or the full message. Because these are static fields shared across screens, that stale value shows up on the wrong program.

I add an else branch that sets rec_reg_info to the empty string. That matches its state before any tap, and it is how the search adapter is being handled too. I am choosing a local reset over clearing all Strings fields globally. A global reset would touch every caller, while this change keeps each adapter's behaviour self-contained. Tests should check two things. Tapping an item with a registration date followed by one without should leave rec_reg_info empty. Distinct phone and tablet image URLs should land in their own fields. The other adapters that write these fields still need a look for the same swap.